The code does not compile. Implementers of AccountManager.LoginCallback each use different callback names: onLoginSucceeded, onSuccess/onFailure, onLogin/onLoginError. Logger is also imported from several different packages. Everything should build against one agreed login-callback contract and one logging class, so purchased-fiction syncing works after login again.

In UserPurchasedFictionsManager, the anonymous LoginCallback that runs syncPurchasedFictions after login overrides onLoginSucceeded. The interface is being settled on onLoginSuccess and onLoginFailed. With the @Override annotation, the old name fails to compile rather than silently becoming an unused method. Renaming only the success override keeps the body unchanged. The failure override further down also needs a look, because it probably has to match onLoginFailed. The same file imports Logger from app.core.base.log. Other files are moving to com.evlerio.core.diagnostic.Logger, so I point this one there as well.

I'm renaming the implementers instead of adding default or alias methods on the interface. One name per callback avoids having two entry points that could both fire or drift apart. The other callers need the same rename, including FictionManager, RefreshFictionsTask, ChapterPurchaseListener, CloudConfigManager and RedeemAdController. A test should check that a successful login triggers syncPurchasedFictions and that a failed login reaches the callback's error path.